In InterviewManageList, the background request methods each store the HTTP result in a local `data` variable and then return it on the next line. The same pattern appears across many publish and list screens. It adds noise and trips static-analysis warnings about redundant locals. The cleanup should return the call's result directly. Behaviour and the request parameters must stay exactly as they are.

In this class, four AsyncTask `doInBackground` bodies build parallel `name` and `value` lists, ending with the "back"/"json" pair. Each then calls `HttpUtil.getDataByMethodNameParams` with the app.php endpoint, assigns the result to `String data` and returns it. The local is never read or changed in between, so it only adds a line. Each `onPostExecute(String data)` takes the same name as its parameter. That is a separate scope, so dropping the local in `doInBackground` cannot clash with it or change what arrives there.

I'll collapse each assign-then-return into a direct `return` of the call and leave the URL, the list contents and their order untouched. I'm keeping this to the mechanical rewrite and not pulling the repeated parameter building into a shared helper. That would be a bigger change, and the request setup differs from task to task (for example one adds `pageSize`).

The same rewrite goes into the sibling classes, including HotelPublish, Invite, HouseSalePublish and HireManageList, and into the non-HTTP case in HotelQuote. That keeps the codebase consistent. There are no real edge cases, because a direct return yields the same value, null or the error string alike. A test, if any, should only confirm that each task still returns whatever `getDataByMethodNameParams` gives back for the same parameters.